The change-notification call on data model objects has a name that no longer fits the rest of the codebase. Across handlers and tasks, each time a field such as a rank's sort key, order, page number or delay flag changes, the object notifies listeners under an AppDataKey. That call should carry the project's chosen name for dispatching change events, and every call site should use it. Each should still fire only when the value actually changes, so behavior stays the same while naming stays consistent across the model.

Today RankConfigHandler parses rank settings from XML. For each attribute it compares the parsed value with the field on currentRank, such as sessionCode, sortKey, sortOrder, typeCode, updateTime (which holds the page number) and delayed. When they differ it assigns the new value and calls notifyChange with the matching AppDataKey: GroupID, SortBy, Order, ValuePM, PageNo or IsDelay. The model method is being renamed to dispatch, so these call sites have to follow. The same rename touches LookupHandler, QuoteHandler, ConnectTask, ViewStateTask and LoginManager, so doing it project-wide in one go keeps things compiling.

I'm doing a straight rename rather than keeping notifyChange as a deprecated alias. An alias would leave two names for the same event path and invite drift. The guards stay exactly as they are: each dispatch still sits inside its inequality check, so listeners don't get spurious events when a value is re-sent unchanged. The fall-through after the IsDelay case also stays untouched. The comment says the current language name is applied too, and I shouldn't disturb that control flow while renaming.

Other places that still call notifyChange, including subclasses or listeners that might override it, probably need a look so nothing is left calling the old name. A test should pin down that parsing an attribute with a new value dispatches exactly one event under the right key. It should also check that re-parsing the same value dispatches none, for example that PageNo fires on a page change but not on a repeat.